Closing the text-size sheet or the answer-type sheet on the practice screen does not reliably hide it. Dismissing a sheet instead clears unrelated state, such as the submit or answer-correctness flags. Each sheet should close cleanly and affect only its own state. Separately, the question report dialog should open from the top bar and stay separate from the submit confirmation.

In both sheet branches, the close callback clears the wrong flags. Branch 0 handles the text-size sheet and receives the chosen size. It calls setSubmitted(false). Branch 1 handles the answer-type sheet. It calls setCorrect(false). According to the view model's documentation, these sheets are shown on answered and playing. So neither sheet's display flag is cleared, and the calls touch unrelated state instead. This gets worse once submitted is repurposed as the question report dialog's flag and the submit confirmation moves to locked. If this code still cleared submitted, closing the text-size sheet would silently dismiss the report dialog. I will clear answered in branch 0 and playing in branch 1. I will keep the numberSheetVisible and toggleSheetVisible resets and the font-size and hint logic as they are.

The same pattern is repeated in FragmentActionLambda at cases 1 and 2, so it needs the same fix. Submit-confirmation callers move to setLocked/getLocked. The report result should clear its dialog through setReportVisible(false). A test should open the report from the top bar's first icon, send it, and check the server report and toast. It should then answer through to the last question and confirm that the submit prompt appears without the report dialog. Ideally a test would also check that closing each sheet hides it.